When a user posts a message about a place, any character that a URL reserves gets mangled. Examples are "&", "#" and "+", so a post like "3&4节 #2 改到 202" reaches the server cut short or split into parameters. Posts should arrive exactly as typed, whatever characters they contain.

In PutInteractionPresenter, sendMessage builds the GET URL by concatenating usercode, polygonid and content straight into the query string. An "&" in the content starts a new parameter and a "#" begins a fragment, so the server sees a truncated message. A "+" or a space may also be misread. The usercode has the same weakness. polygonid is a long, so it can stay as it is.

The smallest fix is to percent-encode the two string values with android.net.Uri.encode before concatenating. Uri.encode escapes the reserved characters that matter here, including "&", "#", "+" and spaces, and encodes non-ASCII text as UTF-8, so the Chinese in posts survives too. I keep the request as a GET through HttpManager and don't restructure it, so the callbacks and the loading dialog stay untouched. A test should post text containing "&" and "#" to a room with no posts, then check that the list shows exactly one entry with the full text intact.